The exam filter screen keeps stale state in several places. The default grade is highlighted, but the class position doesn't follow it. The second textbook toggle always reads book 1 instead of the last book, and it can stay hidden. Switching textbook, grade or pressing reset leaves old unit and section picks selected. The unit row only hides slots 7–9 when there are exactly six units, and never hides slots 1–6. Clearing a tag category leaves deeper sub-tags in the query. The high-school left-tag event updates the wrong list. I want every selector to reflect and reset the right state so filtered queries are correct.

Right now, the default-grade loop sets `grade_position` and calls `setM_class(i)`, but `class_position` is never set, so anything keyed on it starts out unaligned with the highlighted grade. Reset sets the class adapter position to -1 but also leaves `class_position` alone. I'll set it next to `grade_position` in the loop and clear it to -1 in the reset handler. In the branch that hides the up box, the down box's visibility is never set, so it keeps whatever state it had before. I'll make it VISIBLE there explicitly.

The two textbook boxes hard-code `book.get(0)` and `book.get(1)`. Index 1 is the wrong pick when there are more than two books. The down box should mean "the other end", so it reads `book.get(book.size() - 1)`, and the `type_change` event carries the same index. When there is only one book the two boxes would point at the same entry. That is harmless, since that branch hides one of the boxes, though I should confirm the branch condition really is the single-book case.

The core bug is stale selection. After a textbook change I call `presenter.getUnit`, but `list_sesson_id` and `list_unid` still hold ids from the previous textbook, so the next query mixes units that no longer exist. I'll clear both and call `hideGradeImage(10)` right after `getUnit` in both box handlers. In the grade-change path and the reset path, `list_sesson_id` was already cleared and only `list_unid` was missing, so I add that clear.

In the unit row, only an exact count of six hid slots 7–9, and slots 1–6 were never touched. A textbook with three units therefore kept showing leftover buttons from a previous textbook. I'll set each of the six first slots from the count (`size() > n`) and widen the hide condition to `<= 6`. A count above nine still leaves 7–9 untouched, which matches the existing branches for larger counts. The panel-rebuild check `this.last_position <= 6` becomes `< 6`. This assumes indices from 6 upward belong to the other range, so an index of exactly 6 shouldn't trigger `initHigh()` again. The -1 from reset still passes.

For the tag events, the delete handlers only remove the checked direct children of the clicked category from `list_tag_id`. Grandchildren and great-grandchildren under category 0 stay in the filter even though the UI shows them cleared. I'll walk two levels below each son of category 0 in both `getTag()` and `getTag_middle()`, guarding each level against a null `getSon()`. `List.remove(Object)` on an absent id is a no-op, so over-removing is fine. I'll probably check whether other categories need the same walk, but category 0 is the reset target. Separately, the `activity_high_know_tag_left` branch casts to `TagBean.SonBeanXX`, refreshes `recyTagAadapter` and calls `changeTag`, all of which belong to the junior tree. It should use `TagMiddleBean.SonBeanXX`, `recyHighTagAdapter` and `changeHighTag`. The cast alone would probably fail at runtime when a middle-tree bean arrives.

For tests, I want to pin down a few things. Down-box selection should yield the last book's `m_type` and emit `type_change` with that index. Toggling a textbook, changing grade, or resetting should leave `list_unid` and `list_sesson_id` empty and `class_position` consistent. A textbook with fewer than six units should show exactly that many unit slots and hide 7–9. Deleting a category should strip nested tag ids from `list_tag_id`. The high left-tag event should update the high adapter without a class-cast error.